The helper that turns a byte count into a readable size string is called `bytes2kb` in the offline cache screen, and the other download screens use the same name. That is misleading, because the helper returns GB, MB, KB or B depending on magnitude, not kilobytes. Rename it so the name says it formats a size. The displayed text must stay exactly the same, for example "剩余5.0GB空间".

In OfflineCacheActivity, `bytes2kb` takes a Long and formats it with a DecimalFormat("###.0") pattern. It picks the unit by dividing by the Int constants GB, MB and KB. `initView` calls it to build the "剩余…空间" text for the `sjrl` TextView. The name suggests a fixed conversion to kilobytes, but the function picks whatever unit fits, so a reader of `initView` gets the wrong idea. The fix is a plain rename to `formatSize`. Nothing in the body's behaviour should change.

Pulling the three copies into one shared utility might seem tidier. It would change far more than a name, so I'll leave the duplication alone for now. The rename has to land everywhere at once. DownloadingActivity and DownloadVideoActivity each define and call their own `bytes2kb`, so I rename both, along with the KDoc and comments that mention the old name. That includes the note on the GB constant here and the example comment in `initView`. I'll also search the project for any other caller of `bytes2kb` that still needs updating.

A test should pin the output so the rename can't shift it: 5,368,709,120 bytes gives "5.0GB", 1536 gives "1.5KB", and 512 gives "512B".